This collection "add topics" fragment does not build against the rest of the project. It imports its event classes, HTTP callback type, event-bus accessor and subscriber annotation from short packages such as `event`, `net` and `o8`, and the bus calls use names like `c_2.c().j(...)` and `@i_2`. The intended meaning of those names is unclear. Please point the fragment at the event classes, network callback and event-bus library the rest of the app uses, without changing behaviour. Requests, toasts, collection-changed notifications, refresh handling and the subscribe/unsubscribe lifecycle should all work as they do now.

The fragment registers itself on an event bus in `initAdapter` through `c_2.c().n(this)` and unregisters in `onDestroyView` through `c_2.c().p(this)`. It handles `RefreshEvent5` in a method marked `@i_2(threadMode = ThreadMode.MAIN)`, which calls `reloadData()` for any non-null event. After `addTopicsToCollection` succeeds it posts a `CollectionChangedEvent` with `c_2.c().j(...)`. Its three HTTP calls pass anonymous `ResponseCallback<...>` subclasses to `OkHttpManager`: a PUT to add topics, a paged GET of topics without a collection, and a GET of all topics already in the collection.

`ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` is almost certainly greenrobot's `EventBus` and `i_2` its `@Subscribe`. The methods line up: `c()` with `getDefault()`, `j` with `post`, `n` with `register`, `p` with `unregister`. The callback should be the project's `com.netease.a13.base.net.ResultCallback`, which the sibling fragments are also moving to with the same `onResponse` shape. The event classes belong under `com.netease.avg.a13.event`. So this is a renaming job with no change in logic.

I could keep small adapter classes named `c_2` and `i_2` that forward to EventBus, and that would touch fewer lines. I won't. An annotation alias cannot work, because EventBus finds subscriber methods by looking for its own `@Subscribe`. If the annotation is anything else, `register(this)` will probably fail on a class that has no recognised subscriber methods. A wrapper would also leave the code unreadable. Using `EventBus.getDefault()` directly matches what the other fragments are doing.

The event package matters as much as the bus. EventBus matches events by class, so `CollectionChangedEvent` posted here has to be the same class that `CollectionDetailFragment` and any other listeners import. If one file keeps `event.CollectionChangedEvent` while another uses `com.netease.avg.a13.event.CollectionChangedEvent`, the post silently reaches nobody. That is why the sibling files (`CollectionDetailFragment`, `MyBagFragment`, `BoxAvatarFragment` and others) switch their event, callback and bus imports together with this one. Any class still referring to the old packages needs a look.

The lifecycle pairing stays as it is: register in `initAdapter` and unregister in `onDestroyView`. The existing comments describe that pairing, and it still holds. The important case is a fragment whose view is destroyed and recreated. Each recreation calls `initAdapter` again, so the earlier unregister has to have run first, or EventBus will probably complain about a double registration. The `@Subscribe` method must stay public, and `ThreadMode.MAIN` must stay so `reloadData` runs on the UI thread. The URLs, parameters, the `200000` success code, toasts and `popTopFragment` all stay untouched.

A test should pin down four things. First, registering the fragment succeeds and posting a non-null `RefreshEvent5` triggers a reload from the first page. Second, a successful add posts a `CollectionChangedEvent` that a subscriber in another fragment, using the shared event package, actually receives. Third, destroying and recreating the view leaves exactly one registration. Fourth, the fragment compiles with `ResultCallback` and gives the same `onResponse` handling for both the success code and error states.